A few helpers that deserialize JSON strings with Gson name their input simply `str`. This hides what the string holds and makes the code harder to read and review. The variable names should say that they hold JSON: goods IDs in one place, search history in another.

In the bale fragment, `parseGoodsIds` takes a `@NonNull String str`. It passes that string to `new Gson().fromJson` with a `List<Long>` TypeToken, and it catches `JsonSyntaxException` to log the error and return an empty list. The Javadoc already says the input is a JSON array of numbers, but the parameter name says nothing about that. I'll rename it to `idsJson` and update the one use inside the method. The signature's type, the catch branch and the behavior all stay the same. Malformed JSON still gives an empty list, and JSON null still gives null.

The same naming problem shows up in `SearchHistoryFragment.onViewCreated`. There the local read from preferences with a `"[]"` default gets the name `historyJson`. Because a parameter rename doesn't touch any caller, no other code has to change. Nothing new needs testing. Existing tests, if there are any, should still pass for valid arrays, malformed input and a null literal.